Tapping a menu row that is already highlighted does nothing. If that row opens a screen (such as the countdown), the user goes there, comes back, taps the same row again and nothing opens. Every tap on a selectable row should fire its action, while the highlight stays as it is.

In MenuItemClickListener, divider rows (type 1) are skipped. For other rows, the code checks menuItem.selected. When the row is not yet selected, it clears the old row's flag, sets the new one, calls notifyItemChanged on the old selectedIndex, stores position, and only then calls menuAdapter.listener.onSelect. A tap on the current row falls through the check and does nothing at all. The comment says this was meant to stop the listener from firing twice, but it means a row that launches an activity works only once until another row is picked.

I'll move the onSelect call outside the selection check, still inside the divider guard. Highlight changes and redraws still happen only when the selection actually changes, so a repeat tap causes no needless notifyItemChanged. Listeners that assumed onSelect meant "changed" probably need a look, because they will now get repeat calls. The comment should say the new behaviour. In HomeJobsTest, after tapping row 5 and asserting it opens countdownActivity, I'll tap row 5 again and assert that it opens the screen a second time.